When the app finds a mandatory new version, it downloads CCTV.apk from the FTP server into the external root folder and tells the user to install it. It does this for whatever file sits at that path, even one signed with a different key, which Android would not install over the app anyway. The download should be kept and offered only when it is signed like the installed app. Otherwise the file should be deleted and the user shown an error instead of the success message.

Right now `_ftp_downloadcompleted` hides `lblDownload`, logs the server path and the success flag, and on success shows the Msgbox saying the new version downloaded and should be installed. Nothing looks at what was actually fetched. So a wrong or foreign APK ends up in the external root, and the user is told to install something the package manager will not accept as an update.

Before the existing branch runs, I'll check the downloaded file when `_success` is true. I read its signatures with `getPackageArchiveInfo` and `GET_SIGNATURES`, and compare them with `Arrays.equals` to the signatures of the app's own `packageName`. A null result means the file is not a parsable package, and that counts as a mismatch too. On a mismatch I delete the file, set the last exception to a Greek message explaining why, and set `_success` to false. That way the existing failure path handles the error display, and I don't need a second error dialog; that path still needs a look to confirm it shows the last exception. The success Msgbox then never appears, and the log line reports the corrected flag. A strict array comparison could reject a multi-signer APK whose signatures come back in a different order; that is acceptable for this app.

Separately, the two resumable states that `return` early, 14 and 20, leave `_j` unreleased. I'll release it before returning so the job does not stay alive.

Tests: the existing mandatory-update test should serve a real build APK instead of zero bytes, with expected sizes taken from that file. A new test serves an APK signed with another key and asserts four things: the app finishes, the error text is shown, the "new version" message is not, and CCTV.apk is gone from the external root.